Each repository job hardcodes its own backend address, and the addresses differ between classes: one points at a staging host while others point at various service hosts. I want every API client to use one shared backend URL, so pointing the app at another environment means changing it in a single place.

Right now DownloadPayslipPdfJob lazily builds a Retrofit PayslipApi the first time ApiServiceHolder.payslipApi is null. It creates the OkHttp client with HttpClientFactory.createClient() and passes a literal base URL. Sibling jobs repeat this pattern, but they carry several different literal URLs. The holder and client factory are also imported from per-feature or unclearly named packages, so the pieces used to build the same cached service are not consistent across the code. I'll replace the literal with SharedConstants.backendUrl. I'll also move the imports to the common network.ApiServiceHolder, http.HttpClientFactory and api.PayslipApi, which means the call becomes HttpClientFactory.create().

I could give each job its own constant, but that would keep the drift. A single shared value matches the fact that all of these jobs share one cached holder. One edge case matters: the API is cached on first use. Whichever job builds payslipApi first fixes its base URL for every later caller. That is why all sites have to switch together. The Totem login, login, actualizar datos, constancia and resoluciones callers change alongside this one, and any caller not yet converted still needs a look. A test should assert that the built service's base URL equals SharedConstants.backendUrl, whichever job initializes it first.